The quiz generator builds its output strings in a needlessly roundabout way: it creates empty strings and then appends the starting text, and it passes the questions file name through a throwaway local variable. This makes the code harder to read. It should be simplified with no change in behaviour.

Right now main stores "Questions.txt" in a local QuizzName that is used only once, to call QuizzMaker. Inside QuizzMaker, FinalString4, FinalString5 and FinalString6 each start as new String() and then get "private int ", "int depressionScore =" and "int anxietyScore =" appended in a second statement. Building an empty string and concatenating onto it gives exactly the literal, so the extra steps add noise and a wasted allocation. I'll pass the literal straight to QuizzMaker and initialise each of the three strings directly from its literal.

This is purely a readability cleanup, so no other part of the code needs to change. The strings are probably appended to later in the method, and that still works because they keep the same starting value. I'm leaving naming and the raw ArrayList as they are to keep the change small. If there is a test, it should confirm that the generated output from a sample questions file is byte-for-byte the same as before.